The automap hardcodes 64 as the map grid size. It appears in the loops that count visited cells for the redraw signature, in the loops that paint visited cells, and in the row flip that places cells and the player marker in the texture. The same literal is scattered across other rendering and HUD code. The goal is for the automap to take the grid size from the level's single definition, so that every user of the size stays in agreement and readers can see what the number means.

Right now `signatureOf` walks a 64×64 range with `game.isVisited` to count visited cells. `paint` walks the same range and flips each row with `(64 - 1 - y) * SCALE`, so map row 0 ends up at the bottom of the texture. The player marker uses that same flip on `game.cellY()`. All three places assume the level grid is 64 wide. Nothing ties that assumption to `Level`, which is the class that actually owns the map. I'll use `Level.GRID` in every one of these spots. `Level` is already imported and used here through `game.level`, so that is the natural owner, and the same constant is what `LevelGeometry` is moving to for its face keys and column lookups. I could add a local constant to `Automap`, but that would just make another copy that can drift. Behaviour has to stay identical: the flip still maps row 0 to the bottom and row GRID-1 to the top, and the marker is still inset one pixel on each side.

Some things need checking. The texture size, and therefore `argb`, is probably derived from 64 * SCALE somewhere I am not touching here. That should be looked at so it can't fall out of sync with the loops. The comment on the signature packing talks about cellX times 256, and that does not depend on the grid size. A test should paint a small set of visited cells plus the player position and check that each lands at the expected pixels, with row 0 at the bottom. It should also check that `signatureOf` counts only the visited cells.